In the course (WKC) screen, a column with no sub-columns currently locks the side drawer shut, so users cannot see or reselect that column from the navigation. Such a column should show itself as the only entry in the drawer tree. The drawer should stay locked only when the requested column is unknown.

Right now WKCActivity treats "no sub-columns" and "no column at all" the same way: when column "6" (领导能力) has no children, the drawer is set to LOCK_MODE_LOCKED_CLOSED at START. That mixes up two cases. A real column with no children still has a node worth showing, and only a column we cannot resolve has nothing to navigate to. I would rather fall back to a one-node tree holding the column itself than add a separate banner or hide the drawer by some other means. That way the existing tree rendering and selection path keep working without special cases.

The existing test needs to change its meaning. For "6" it should check that the tree renders a single top-level entry "领导能力", which the tree helper probably formats as "0领导能力". It should keep the paging checks: 21 + 2 rows after the first pull, then the "没有更多数据了" toast. Starting with an unknown column "9" (其他) should still leave the drawer locked closed. I also want to check that the fallback does not disturb paging for the single-node case.